When the video interstitial goes to the background and comes back, the video does not carry on from where it was. It should resume playing from the same point, so users see the whole ad and the completion-driven close still happens.

Right now onPause only calls videoView.pause(), and onResume calls videoView.resume(). As far as I understand VideoView, resume() reopens the media rather than restarting playback, so after a pause/resume cycle the view is probably left stopped or reset to the start. To fix this I need to remember the position myself. In onPause I'll store getCurrentPosition() in a new int field before pausing. In onResume I'll seekTo that position and call start(). The first onResume comes right after onCreate, before any pause, so the field is still 0 and playback simply starts from the beginning. The existing comment still covers videoView never being null in these callbacks.

The test should show the video shown, then run callActivityOnPause and callActivityOnResume through Instrumentation, and assert that the VideoView is playing. After that, firing the completion listener should still give "[loaded, shown, closed]".